The upload worker's table of in-flight uploads is touched from several threads: the worker adds entries, a stop request walks them to cancel unfinished uploads, and the upload callback removes finished ones. Only some of these accesses are guarded, so a stop or a progress update during an upload can crash or miss an entry. All access to the table should be consistently thread-safe.

Right now `uploads` in FileUploadWorker is a plain HashMap. `doWork` puts each new FileUploadInfo under `synchronized(uploads)`, and `onStopped` copies the values under the same lock before cancelling incomplete entries. But the same map is also handed to `AttachmentNotifications.buildProgressNotification`. Probably the callback created there removes finished entries and iterates the map in `allTasksDone`, with no lock. So the locking covers only part of the access. A removal racing an iteration can throw ConcurrentModificationException or corrupt the HashMap. I could add `synchronized` around every access in the notification code, but that relies on each holder of the map knowing the lock, and the next edit can miss it. Making the map itself a ConcurrentHashMap removes the need for outside locks. Then the explicit `synchronized` blocks in the worker can go, and `onStopped` can iterate the values directly.

ConcurrentHashMap iteration is weakly consistent. `onStopped` may or may not see an entry added or removed mid-loop, which is fine: a removed entry is already finished, and the worker is stopping anyway. It rejects null keys and values, but ids come from a UUID and the info is always built, so that should hold. The notification code's parameter types have to widen from HashMap to Map/MutableMap so the concurrent map can be passed in. A test should run adds, removals and `onStopped` at the same time and check that nothing throws and that every incomplete upload gets its cancel call.